In LoginFragment, and in several search, picker, attachment and base fragments, methods named onForeground and onBackground do unrelated things. The login one opens the main screen or goes back to email input, and others are factories or stream getters. These names read like lifecycle callbacks and mislead anyone reading or calling them. Each should get a name that says what it actually does, with no change in behaviour.

In LoginFragment, the private onBackground sets RESULT_OK when isSpecialLoginType() is true and then moves on to the main screen. It is called on the non-first-login branch, where accountService.getAccount().firstLogin is not TRUE, and on the else path of the login flow. The public onForeground restarts EmailInputActivity with loginType and the email, or an empty string when it is null, and then finishes the activity. LoginActivity.onBackPressed calls it through a cast. Neither method is a lifecycle hook, so the names hide what they do. I'm renaming them to openMainScreen and backToEmailInput. Both calls to the private method move to the new name. The javadoc on navigateToProfile mentions it by name, so that needs updating too.

Since backToEmailInput is public, LoginActivity's call and its comment must change together with it. Any other callers still need a search across the project. The same misleading names appear in sibling fragments, and the SearchResultFragment override probably has to be renamed in the base class as well. This is a pure rename, so a test only needs to confirm the code compiles and that back and login navigation behave as before.